The arrangement helper casts its composer to a type called `ip` and calls methods named a0, p, f, P and j0. Nobody can tell from those names which call opens a group, checks an argument, reads the remembered slot, stores a value or closes the group. The composer calls should read as what they do, matching the rest of the project. Behaviour must not change.

Today the method takes one of two paths. When spacing equals Arrangements.DefaultSpacing and alignment equals ErrorResult.DefaultAlignment, it opens a replace group, closes it, and returns DefaultArrangement. Otherwise it opens a group with a different key. It runs both change checks, combined with a non-short-circuit `|` so that both checks always run, and reads the remembered slot. If either argument changed or the slot holds ComposerConstants.EMPTY, it builds and stores a new ArrangementValue. Last it closes the group.

The cryptic names make this hard to follow, so I am giving the composer and its calls readable names in place. ip becomes ComposerImpl, a0 becomes startReplaceGroup, f becomes changed, P becomes rememberedValue, j0 becomes updateRememberedValue, and p becomes end. I am renaming rather than wrapping the calls in helpers, because the other callers are being renamed the same way.

The ordering has to stay exact. The group keys -849081669 and -849030798 stay as they are. The bitmask tests on i stay as they are. The `|` must not become `||`, or the alignment check could be skipped and the slots would shift. I still need to check that every other use of ip and these short method names across the project is updated, or the build breaks.

A test should pin down three things. The default inputs return the shared constant. Unchanged inputs reuse the same remembered instance. A change to either argument gives a fresh ArrangementValue.